getCircleBitmap works out the centred square of its source by hand, building a source rectangle inline. That centre-crop logic belongs in one shared place rather than being repeated. The output should be unchanged: the centre of src, clipped to a circle whose diameter is the shorter side, or null for bad input.

Right now getCircleBitmap returns null when src is null. It takes the smaller of width and height as side and returns null if that is zero or less. It then draws src into a side-by-side ARGB_8888 bitmap through a srcRect placed at ((w - side) / 2, (h - side) / 2), using SRC_IN over the circle it drew first. The centring maths is written inline. I want it to come from a cropToSquare helper, which probably already exists in ImageUtil or sits next to it, so that the circle code only clips. That helper needs a look: it has to return null in the same cases, null src and a zero side, and it has to centre in the same way.

Once the square is in hand, side is just square.getWidth(), and drawing at 0,0 replaces the rectangle-to-rectangle mapping. The circle, paint and Xfermode steps do not change. Tests should pin that a null src returns null, and that a wide and a tall bitmap both give a side-by-side result. They should also pin that the result's centre pixel matches the source's centre and that its corners are transparent.